The file-loading helper in JCFileAccessor works, but its body reads awkwardly: a fully qualified stream type sits next to imported ones, the line variable has a cryptic one-letter name, and the buffer becomes a string in a roundabout way. Tidy it for readability without changing behaviour.

loadFile opens a FileInputStream on the given name and wraps it in a BufferedReader. It then reads line by line, appending each line plus a newline to a StringBuffer, and returns the accumulated text. The declaration uses java.io.FileInputStream in full, while the constructor call just below already uses the short name, so the class must already be imported. The loop variable is called c, which suggests a character rather than a line. The return builds a new String from the buffer instead of calling toString. None of this is a bug. It only makes a short method harder to read.

I'll use the short type name, rename c to line, and return stream.toString(). That is the plain idiom and gives the same contents. The exception handling, the finally close and the trailing-newline behaviour all stay as they are. A test should confirm that a multi-line file still comes back with every line ending in "\n", and that a missing file still yields an empty string.